The row cursor no longer fits the reworked fetcher and statement-context classes. The context base type has been renamed. The fetcher reaches its statement state through a context instead of a session, and its name-listing and table-description calls now use new names. The new row-reading path also needs more from the cursor: where it is within the current batch, where the batch ends, the result's columns, and a place on the cursor for its unread rows when another request takes over the socket. The cursor should work with all of this without changing how it fetches, closes or lists metadata.

Today the cursor's constructor takes the socket, fetcher and row set from the statement context. It then casts the same context to ConnectionInfo to read maxRows for computeFetchSize. The comment there says that with no row set attached the fetch size stays negative until next() resolves it on its first refill. In next(), when the batch runs out, the fetcher is closed and the connection's activeStatement cleared only if fetcher.session.usageCount is 0. The metadata helpers call fetcher.fetchNames and fetcher.fetchMetadata, and finish casts super.info to ConnectionInfo to reach the connection. None of this matches the reworked MetadataFetcher. It holds a ConnectionContext in a field named context, and that context extends BaseConnectionContext. Its name-listing and table-description methods are the abstract showObjects and describeTable.

So the first part is bringing the cursor into line. Every ConnectionInfo cast becomes a BaseConnectionContext cast. The usage check reads fetcher.context.usageCount, which ConnectionContext documents as the count of statements still using the fetcher, with the fetcher closed alongside the last cursor at 0. The two fetcher calls take their new names with the same arguments. The type-2 option setting and the like-pattern filter around showObjects stay as they are. So do the populateForeignKeys flag passed to describeTable and the release call in finish. I could keep the old names as thin wrappers on the fetcher, but two names for one operation would invite drift, and the cursor is probably the main caller anyway.

The second part is what the fetcher's row logic needs. It fetches a batch and lets the column readers decode each row. For columnar results (protocol V6 and later) the whole batch sits in those readers. That means the fetcher has to know which row of the batch is being read and where the batch stops. I am adding a public lastRow, the zero-based index of the batch's last row, and a rowOffset() that returns rowsFetched as the zero-based position within the batch. I am also adding a plain fetchSize() accessor next to getFetchSize. I am not changing getFetchSize itself, since other callers may depend on what it returns.

The fetcher also parks a cursor's rows still unread on the socket when another request goes out, and the cursor keeps them. For that the cursor gets a package-private PacketReader holder, where null means nothing is parked. It also gets a columns field taken from context.columnList at construction, the same way rowSource is taken from rowSet. Holding the columns on the cursor is probably necessary because the context moves on to the next statement's result while parked rows still need their own column layout.

One edge case is that columns is captured only once, in the constructor. If columnList is not yet bound when the cursor is built, the field stays null, just as rowSource can. Whatever later resolves the row set probably needs to set columns as well, and I need to check that path. The negative fetch size case is unchanged. The holder's life cycle, meaning when it is filled and when it is drained and cleared, belongs to the fetcher side, and I still need to look at how the fetcher consumes it. Other users of the old ConnectionInfo type and of session on the fetcher also need a look.

Tests should cover several things. A cursor built from a ConnectionContext should pick up its maxRows and columnList. When a batch runs out with usageCount at 0, the fetcher should close and activeStatement should be cleared; with a nonzero count, neither should happen, though the cursor still reports no more rows. Name listing should still filter through matchesLike. describeTable should receive the foreign-key flag. rowOffset should follow rowsFetched as rows are read within a batch.